The Lishi detail page reads the detail model using its generic internal names. That makes the page's branching hard to follow in the page's own vocabulary: display type, hongbao type, and the alternate avatar value. The model should offer these page-facing names so the page reads clearly, and existing values and behaviour must stay exactly the same.

Right now LishiDetailActivity branches on getDetailType() == 4 when it binds the receiver list. It branches on getEnvelopeType() == 7 when it picks the avatar call. For type 7 it also passes getSenderAvatarParam(), which is ResourceUtil.dip2px(60). The comment there already talks about "hongbao type" and "the alternate value", so the names in the code do not match how the page thinks about them.

I'll add three thin aliases to RedEnvelopeDetailModel. getDisplayType() delegates to getDetailType(), getHongbaoType() to getEnvelopeType(), and getSenderAvatarAlt() to getSenderAvatarParam(). I'm delegating rather than renaming because other callers probably still use the original getters. The activity itself keeps calling getDetailType() and getEnvelopeType() in the same branches, so renaming would spread much further. Delegation also keeps a single source for each value, including the null handling and the dip2px call.

The activity switches its calls to the new names, and the RedEnvelopeHelper save-method renames go in alongside. A test should check that each alias returns exactly what its underlying getter returns.